Two comments in the service holder class say something the code does not do. The Javadoc on isSameService claims services match by duration, and the event handler comment says it updates a group id. Both should describe the service-id behaviour so readers aren't misled.

isSameService compares right.getServiceId() with left.getServiceId() using ==, yet its Javadoc says two services are the same when their durations are equal. In onEventMainThread, when event.changes.action is 1, the handler looks up the first item whose getServiceId() equals event.changes.entityId. The comment above it says it only updates the matching item's group id. Both comments disagree with what the code does. Someone reading only the Javadoc could pick this method expecting a duration comparison.

I'll only fix the wording, since the code's behaviour looks intended. The "null arguments throw" note still holds because both arguments are dereferenced. For the handler comment I'll say service id. I can't see what the handler does to serviceItem after the lookup, so I should check that before settling the wording. No logic changes and no tests are needed. Any other comments that describe this matching by duration are probably worth a look too.